The account security test can pass without the server's member record ever loading. The phone and email rows first show the signed-in session's values, which may match the expected text. The test should confirm these rows show what the server returned, not the session values.

Right now securityShowsTheServersPhoneAndEmailAndOpensThePhonePage waits until the activity shows "86 13800001001" and "lin.wei@riverside.example". The page probably fills those rows from the signed-in session before the server's answer arrives. If the session holds the same values, the wait succeeds at once, and the test no longer checks that the server's record reaches the screen. The profile tests have the same gap and get the same treatment, waiting on center.userRes.

So I'll wait on the activity's userInfo becoming non-null, which marks that the server's record has come back. After that I'll assert the phone and email text. Waiting on the text alone can't tell the two sources apart. The test needs to pin down that the displayed values are present after the server record is set. The rest of the test, the title and row taps, stays as it is. I should probably check that userInfo is reachable from the test and is only set when the server responds.